MIAClassFactory opens its JSON class-definition asset and reads it into a map, but never closes the stream or reader afterward, on success or failure. Each load leaks a file handle. The asset should be released after parsing, while existing behaviour stays unchanged.

Right now MIAClassFactory opens JSON_CLASS_NAME through context.getAssets().open, wraps it in an InputStreamReader, and hands that reader to Gson's fromJson to fill classes as a HashMap. Nothing closes either object. If parsing succeeds the handle lingers until garbage collection, and if fromJson throws, the outer catch just prints the stack trace and the stream is abandoned. I'll declare both the InputStream and the InputStreamReader as try-with-resources so they close in reverse order on every path. A finally block with null checks would also work, but it is noisier and easy to get wrong.

The outer try/catch stays as it is, so a missing or malformed asset is still handled by printing the stack trace, and the comment about the map staying empty keeps its meaning. If open itself fails, there is nothing to close. A close failure now lands in the same catch. A test should check that the class map still loads correctly from a valid asset and that a bad asset still leaves classes unset without crashing.